Menu items across the editor's panels are filled in through two differently named helpers that appear to do the same job: put an icon and a label into a menu item layout. The single-photo menu uses one, the rotate panel uses the other. This makes it unclear which helper to use for new screens, and the two could quietly drift apart. Every menu item should be set up through one shared helper with a single name, and each item should still show the same icon and label and respond to taps as it does now.

In the single-photo menu, initialisation looks up seven LinearLayout items: rotate, filter, flip vertical, flip horizontal, crop, save and add photo. Each gets setOnClickListener(this), because one handler picks the action from the view id. Each is then filled with ActivityUtils.setMenuItem(layout, drawable, string). The rotate panel does the same kind of setup for its rotate, zoom and move items, but it calls ActivityUtils.setIconAndText with the same argument shape: a layout, a drawable resource and a string resource. Two names for one operation is the real problem. Anyone writing a new panel has to guess which one to call.

Before I merge them, I need to read both helpers in ActivityUtils and confirm they really behave the same, for example that they look up the same child views and apply the same styling. If one does something extra, the shared helper has to keep that work so neither screen changes how it looks. I prefer one newly named helper over keeping one name and making the other an alias. An alias keeps both spellings alive and leaves the question of which to use open. A neutral name that says "set up a menu item" also fits both the menu screen and the tool panels.

In this file the change is only the method name on each of the seven calls. The view ids, the drawable and string resources and the click listener wiring all stay exactly as they are. The rotate panel's seven calls switch to the same name. I also need to search the rest of the project for remaining callers of either old name. Other panels probably use them too, and the new sticker pager is likely to want the same helper. Once nothing refers to the old methods, they can be removed.

The compiler will catch any stale caller. A check of the menu should confirm that each item still shows the right icon and label, and that tapping it still triggers the action tied to its id.